Config and LoginResult are moving to Kotlin-style properties: `Config.apiConfig` instead of `Config.getApiConfig()`, and `isGuestUser` as a property rather than a method. DepositActivity still uses the old accessor calls. It should read them the new way so it builds and behaves as before.

DepositActivity reads the login result's guest flag through `loginResult.isGuestUser()` and shows `HornyException(1009)` when it holds. It also builds its FAQ and customer-service links from `Config.getApiConfig().FAQWebUrl` and `Config.getApiConfig().serviceUrl`. Config is now a Kotlin object that exposes `apiConfig` as a `var`. Other callers, such as the account and platform repositories and UserHCoins, already read `Config.apiConfig` and `loginResult.isGuestUser` directly. The old call forms probably no longer resolve, so this activity has to follow.

The fix is to switch to property access. Adding getter shims back onto Config would keep two ways to reach the same setting, so I won't do that. Nothing else about the behaviour changes. The guest branch keeps its place in the `when` after the 1008 check, and the callbacks still open the same URL fields. There is not much to test beyond compiling. A quick check that a guest login still shows error 1009, and that the FAQ and service buttons open the configured URLs, would cover it.